The grid's shared click callback uses a listener type whose name, ExpressListener, does not say it handles clicks. Give that role a clearer name so readers can tell what the callback is for. The grid's click behaviour and its static setter and getter should keep working as they do now.

ExpressGridView keeps a single static field, expressListener, typed as ExpressListener. It is set through setBaseExpressListener and read back through getCallBackClick, and the class comment warns that one listener is shared by every grid. The type name says nothing about clicks, even though the getter's own name shows it is the grid's click callback. I want the type to say so. I am renaming the interface to ExpressClickListener rather than adding a second interface beside the old one, because two parallel types would split the callers.

In this file that means changing the import, the field type, the setter's parameter and the getter's return type. The static sharing stays as it is, and so do the method names, so callers of setBaseExpressListener and getCallBackClick keep the same entry points. Elsewhere the interface file itself needs renaming, and every implementer and every caller that names the type needs updating. Probably some adapter or chat screen implements it; I still need to search for those. The check is mainly that everything compiles and that a click on a grid item still reaches the listener that was set.